Across the Swing screens, the layout code picks its row gaps and label padding by testing `Params.opSystem == 1 && Params.applicationLF == 3`. Nobody reading those lines can tell which platform or look-and-feel the numbers mean. Several comments even speak only of "this Params.opSystem and applicationLF pairing." The tests should say what they check, which is running on macOS with the Mac look-and-feel. The point is that anyone adjusting spacing can see which platform a branch serves, and that the meaning of 1 and 3 is defined in one place. Layouts and behaviour must not change.

This product panel has six layout branches, and each one tests `Params.opSystem == 1` and `Params.applicationLF == 3`. In row0Panel and row2Panel the test gives the labels a leading space and a shorter spacer, so " Code:", "Description:" and " Supplier:" stay aligned. In labelsPanel1/2 it sets a GridLayout vertical gap of 10 instead of 7, and in fieldsPanel1/2 a gap of 0 instead of 3. The comment above row0Panel only calls this "this Params.opSystem and applicationLF pairing," which shows the bare numbers tell the reader nothing. The same pair of literals appears in many other screens: CheckWarehouseStock, ImportProductsFromExcel, ChoosePOSProduct, TransferOrder, SalesOrder, AddressDetails, EntityAddresses, TransportCompany, Allocations, ChooseStockItem, AccessRights and more.

The root problem is the missing names. Nothing at the comparison says that opSystem 1 means Mac or that applicationLF 3 means the Mac look-and-feel. The meaning probably lives wherever Params assigns these fields, which I still need to check. I'll add named constants on Params, `OS_MAC` and `MAC_LF`, and compare against those. Their values must be exactly 1 and 3, so every branch takes the same path as before.

I considered a helper such as `Params.isMacLF()` to fold the whole condition into one call. That is tidier, but it changes the form of every call site, including the ternaries in EntityAddresses and TransportCompany and SalesOrder's `label()` helper. It also hides the two separate facts the code currently tests. Named constants keep each site the same shape and only swap literals for names, which keeps this large edit easy to review and hard to get wrong. A predicate can come later if it proves useful.

The edge cases are all about keeping behaviour identical. The constants must be `static final int`, or match the declared types of opSystem and applicationLF, so the `==` comparisons compile unchanged. Any code that assigns opSystem or applicationLF from the detected OS or a user setting should also switch to the same constants, so that the writers and the readers cannot drift apart. I need to find every remaining `opSystem == 1` and `applicationLF == 3` in the project, including the files not listed above. Then I need to confirm no other values for these fields are compared, or those should get names too. I must not change any of the gap numbers (10/7, 0/3, 11/8, 12, 24/19) or the label padding.

A test should pin down that `Params.OS_MAC` equals 1 and `Params.MAC_LF` equals 3, since every layout depends on those values. It should also set opSystem and applicationLF to those values and to some other value, then check a representative helper such as SalesOrder's `label()`. With the Mac pair it should return " " + text, and otherwise it should return the text unchanged.